An index range scan stops at the first row whose terminating condition is not true. A row with a NULL key makes the condition unknown rather than false, so the scan ends early and silently drops later qualifying rows. Unknown rows should be skipped, and only a condition that is actually false should end the scan.

Today hasMoreElements in setIndexScanEnum reads one row ahead. It marks m_HaveRow true and sets m_EndFound to the negation of m_TerminatingWhere.isTrue(). So any row whose condition is not true ends the scan for good, and that includes rows where the condition is unknown, as on a NULL key. Under three-valued logic unknown is not false, and the rows after it can still qualify. I am turning the read-ahead into a loop. A row is kept only when isTrue() holds. The scan ends only when the condition is neither true nor isNotFalse(), which means it is definitely false. Otherwise the loop goes on to the next row. The loop still stops once a row is held, the end is found, or the table enumerator runs out.

The related work in the optimizer is separate: it stops an UPDATE from generating an index plan with predicates on an index that has a key column the UPDATE assigns, though the index plan with no predicate is still generated. Tests should scan an index with NULL keys placed before and between qualifying keys. They should check that the qualifying rows are all returned, that a false condition still stops the scan, and that a run made up only of NULL rows ends cleanly when the enumerator is exhausted.